Completion values across the codebase are returned through an unclearly named singleton, o6.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. MergedFlow and every other callback, lambda and collector should return kotlin.Unit.INSTANCE directly.

In MergedFlow's collect dispatch, both switch branches call the collect helper. They pass the suspension marker t6.a_2.COROUTINE_SUSPENDED through unchanged and map any other result to o6.m_2.a. The comment repeats that name. This unit value is probably just Unit under a confusing name. The same pattern shows up in many Function0/1/2 implementations, flow collectors, invokeSuspend calls and a DAO Callable. I want them all to use kotlin.Unit.INSTANCE, so callers comparing or casting against Unit behave predictably.

The suspension check itself stays the same. Only the non-suspended value and the comment change. I won't add a local helper or alias, because that would just bring back the indirection. Other files need the same swap, including import lines and local variables typed as o6.m_2. I still need to search for any remaining references to o6.m_2. A test should collect a MergedFlow that finishes without suspending and check that the result is kotlin.Unit.INSTANCE. It should also check that a suspending collection still returns COROUTINE_SUSPENDED.